Several setters on the waypoint proxy interface have names that do not match the log entry fields they write. For example, setAudioPath stores remarks and setHidden stores the shared flag. Callers cannot tell what they are setting. Each setter should be named after the field it actually writes.

Today LogEntry implements WaypointRealmProxyInterface with misleading setter names. setAudioPath writes remarks and setHidden writes shared. Worse, the two boolean pairs are crossed: isPrivate returns sailing and setPrivate writes sailing, while isExcludedFromDistance and setExcludedFromDistance work on visible. I am renaming the interface setters to setRemarks, setShared, setVisible and setSailing. Then LogEntry, its constructor and updateRemarks can call names that match their fields. Because the interface pairs isPrivate with setVisible and isExcludedFromDistance with setSailing, LogEntry's isPrivate must now return visible and isExcludedFromDistance must return sailing.

I am leaving the getter names and the JSON keys ("audioPath", "isHidden", "isPrivate", "isExcludedFromDistance") alone. That keeps existing data and the proxy's column handling untouched, and only the setter names in WaypointRealmProxy and its JSON loading change. A test should set each field and read it back through the paired getter, and load JSON with each key to confirm the value lands in the intended field.